The level-fail screen (LevelFailScreen) still uses the one-letter Spine calls on its skeleton and bones: v, b, p, r, s and j. Nobody can tell what these do without tracing them. It also imports Messenger, GameUtils, Logger and Callback from package locations that the rest of the screens have already moved away from. The screen should read like the other result screens, using the descriptive Spine method names and the current import locations. Its layout, the text drawn at each bone and the score count-up behaviour must not change. The goal is maintainability and consistency across screens.

Right now LevelFailScreen places its skeleton with skeleton.v, which takes half of GameManager.dialogIndex and half of GameManager.scaleFactor. The comment above that call already says it positions the skeleton at that centre. The screen then looks up ten bones through skeleton.b by name ("time", "enemiesKilled", "totalScore", "currentLevel" and so on). When upgrades are enabled it also looks up three more: "upgradeButton", "maxUpgradeButton" and "level". It swaps the "player" attachment with skeleton.p. When drawing, every number is placed at bone.r() and bone.s() and scaled by bone.j() * 0.75f. That happens in the main draw and in the nested counter's draw. None of these names tells a reader what is being read.

The sibling screens give me the mapping. LevelClearScreen and GameOverScreen, as they are now being written, use setPosition where they used v, findBone where they used b, and getWorldX, getWorldY and getScaleX where they used r, s and j. I'll apply the same mapping here so the three result screens match. For p I'll use setAttachment, since the call passes a slot-like name and an attachment name. That fits the Spine Skeleton API. Because the other screens already speak this vocabulary, renaming by hand at each call site is better than adding a local wrapper or leaving a comment explaining the letters.

The imports move the same way as in the siblings. Messenger goes to app.core, GameUtils to util, Logger to debug, and Callback to app.billing. These are location changes only, and the classes should be identical. I still need to check that nothing else in this file uses a different class from the old packages. I also need to check that every caller elsewhere has moved, since other unseen files change as well.

Every behaviour must stay exactly as it is. The 0.75f scale factor, the RGBA values (white for the four stat lines, 255/182/7 for the total and the counters), and the conditions all stay untouched. Those conditions are: the total is drawn only when bonusShown is true, and the counter draws nothing when current < 0.0f or when done is false. The upgrade-bone lookups stay inside the upgradesEnabled check, so when upgrades are off those fields stay unset as before. The 0.5f FrameTimer and the string stripping on the formatted score are not touched.

One edge case needs care. findBone returns null for a missing bone, the same as b did. The bone names are unchanged, so null handling is no better or worse. The bigger risk is a wrong mapping: if r/s were actually local rather than world coordinates, or j were a Y scale, the text would shift or stretch silently. The siblings use the same translation, which makes that unlikely. Still, I'll confirm against the Bone class before relying on it.

For tests, a simple check is to open the fail screen and confirm three things. First, the level name with " FAILED" sits at the currentLevel bone. Second, each stat and score value lands where it did before and at the same size. Third, the player skin attachment still switches with GameProgress.getCurrentSkin(). An automated check could build the skeleton and assert that every named bone lookup returns non-null. It could also compare drawn positions with the bones' world coordinates, with upgrades both enabled and disabled.